The product-list job tests leave two behaviours unchecked. In J13, the Women category page should show its sub-category chips, and tapping one, such as "Tops", should clear a price range set earlier and list that chip's own products. In J22, once both combo items are ticked, the sheet should say that the combo's 10 % discount is reached. Neither is verified today, so either could break unnoticed. The key screens (detail, reviews, list, filter, flash sale, latest, bundle) should also be captured as pictures so they can be reviewed by eye.

Today j13_productListByCategory opens the Women banner. It waits for "Basic Linen Top" and "Floral Summer Dress" in the grid, then types a high-to-low price range of 200000 and 100000 into the filter sheet. It checks that only the dress remains, that the summary text is selected, and that tapping the dress opens product 101. It never looks at the sub-category row in `page.listView`. j22_comboSale ticks `allCb` on the combo sheet and goes straight to `addCartTxt`, so `tvCombineVoucher` is never checked. None of the product-list jobs leaves a picture behind, so a layout regression only shows up when someone opens the app by hand.

The app work beside this is about `NewProductListActivity`. Its categoryId observer launches a coroutine that does nothing, so the chips probably never load. A change of sub-category does not reset the filter. The redeem and coins-coupon flows emit nothing to their collectors. Those gaps are being filled in, and the tests need to pin the user-visible results rather than the wiring.

For J13, I first wait for "Tops" in `page.listView`. After the existing dress check, I click that chip and wait until the linen top is back and the dress is gone. That single condition proves two things at once. The linen top had been excluded by the price range, so its return means the range was dropped. The dress vanishing means the list now holds the chip's products and not the whole category. I keep the chip step after the `openedProduct()` assertion so the earlier flow stays exactly as it was.

For J22, I do not want to hard-code a rupiah figure. A change to the seeded prices would break the test for no real reason. Instead I build the expected text from the gateway's shop. I sum `skuPrice` for product 101 with SKU 1011 and product 104 with SKU 1042, take a tenth, format it with `utils.formatPrice`, and fill it into the app's own `combo_voucher_reach_hint` string. The test then fails only if the sheet's maths or wording really diverges. I wait with `until` because the hint probably updates asynchronously after the tick.

The pictures are taken only after each screen's content has been waited for, so they show real data. I place them as follows:
- the submit bar on the detail page before going to reviews;
- the reviews list once both reviews are present;
- the category grid once the chips are in;
- the filter's apply button after both inputs are typed;
- the flash-sale list;
- the latest-products pager;
- the bundle's add-to-cart icon.

In J21 the picture sits inside the `add` lambda, so it fires every time the icon is looked up. That is acceptable. I also print the flash-sale back icon's size, position, visibility and alpha, plus the title's size and y. I am not sure the icon lays out where it should, and that output is only a diagnostic to read alongside the picture.

What these tests must hold is this. J13's chip tap resets the price filter and shows only the chip's products. J22's ticked sheet shows the reach hint for exactly 10 % of the two SKU prices before the cart holds both items. The sibling suites change in step: J39 goes through the coins bar on the product list, and the browse test gains its own detail picture. `picture` itself probably lives in `JobsBase` and still needs a look to confirm where files land.